Two small spots in the shipment statistics screen carry redundant local variables. The day-difference helper stores its result in a variable only to return it. The date-picker method shadows the `currentTime` field with an identical local copy. Both should be tidied without changing behaviour.

The day-difference helper converts two dates into Calendar instances. It subtracts their millisecond values and divides by the milliseconds in a day. It assigns that to a local `n` and then returns `n`. The temporary adds nothing, so I return the expression directly. The arithmetic stays exactly as it is, including truncating integer division and the int-typed divisor. Because of that, rounding and negative results behave the same. In `showDatePickDlg`, the local `currentTime` is just `this.currentTime` copied under the same name. It shadows the field and invites confusion about which one later code reads.

Dropping the local means later references to `currentTime` in that method resolve to the field. The only risk is if the field changed between the copy and its use, for example inside the picker callback. That would make the old code behave differently. I still need to check how the rest of the method and the `ResultHandler` use `currentTime`. No other files change, and existing behaviour just needs to stay intact.